The authenticated GET request used by the MFU mandate form refers to its URL holder, its null checks and the Volley response types by unclear short names (E8.v_2, E8.n_2.b, v2.v_2, v2.l_2). That makes the class hard to read and out of step with the sibling request classes being cleaned up alongside it. It should use the readable Volley and Kotlin runtime types directly and keep its current behaviour: session headers on every send, and cookies stored before the body is parsed.

Today MfuGetRequest takes an E8.v_2 holder and casts its d field to a String for the URL, passing method 0 (GET) to its base class. getHeaders reads the activity's session on every send, calls E8.n_2.b on it and builds headers through AppUtils.getHeaders. parseNetworkResponse, typed with v2.l_2 in and v2.v_2 out, checks the session and the response with E8.n_2.b and the application context with E8.n_2.d. It then hands them to AppUtils.handleResponseCookies before deferring to super. The behaviour is fine. The problem is that none of these names say what they are.

I am mapping each one to the type it plainly plays the role of. The holder becomes Ref.ObjectRef, with the URL in element. The bare null check becomes Intrinsics.checkNotNull, and the labelled check becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" message. The signature types become NetworkResponse and Response. This matches the renames in BrokerOnboardingRequest2, BseTransactionRequest, MfuTransactionRequest and DocSubmitRequest2, so all these request classes read alike. I am not changing the base class com.android.volley.toolbox.o_2 here. It is still unclear, and its parseNetworkResponse signature has to line up with the new one, so that needs a look. The success listener type, FetchUrlListener, needs an import from app.clientlist so it resolves.

The constructor's parameter type changes, so every call site has to build a Ref.ObjectRef, probably a captured local in the activity; those callers still need checking. The cast to String still throws if element holds anything else. A null session must still throw, from getHeaders and from parseNetworkResponse. A test should pin that down, along with two more things: handleResponseCookies runs before the body is parsed, and the request URL equals the holder's element.